The search screen extends the plain AndroidX Fragment, so it does not get the shared behaviour that the project's common fragment base class provides to other screens. It should behave consistently with those screens by building on that same base.

SearchFragment is an @AndroidEntryPoint class that extends androidx.fragment.app.Fragment directly. It hosts a ComposeView and uses activityViewModels and viewModels for its per-source query and paging state. Because it skips the project's base.BaseFragment, it probably misses whatever common setup that class does for other fragments. The smallest fix is to change the superclass to BaseFragment and import it in place of the Fragment import. I prefer this to copying the shared logic into this fragment, which would drift over time.

I still need to check a few things. BaseFragment should have a no-arg constructor. It should not declare abstract members that SearchFragment would now have to implement. Any overrides such as onCreateView should stay compatible with its signatures. It should also work with Hilt injection. The activityViewModels and viewModels delegates are extension functions on Fragment, so they should still resolve. A test should confirm the fragment still inflates its Compose content and keeps its view-model state under the new base.